The UI callback classes implement our own app.functions.NullaryFunction and UnaryFunction interfaces. That means they can't be handed directly to code expecting the standard Kotlin zero- and one-argument function types. TextInputHandler and its siblings should implement and accept the standard Kotlin function types so they interoperate without adapters.

TextInputHandler implements UnaryFunction, and its callback field and constructor parameter are a NullaryFunction. It stores the entered text into a MutableState and then notifies the callback. The behaviour is fine. The only problem is the types: anything typed against kotlin.jvm.functions.Function0 or Function1 can't receive these objects or supply their callbacks. I could wrap each instance in an adapter, but these classes exist only to act as lambdas, so the plain fix is to implement Function1 and take a Function0 callback directly. The variant field and constructor argument order stay the same.

The same swap has to happen across the sibling classes too, including SubmitFormAction, SubmitEdit, LongCallbackAction, ActionEmitter and ScreenLambda7. That covers their field types, constructor parameters and local casts. In ScreenLambda7 it matters most, because a stale cast to the old interface would throw ClassCastException at runtime. Its leftover @Override comment naming app.functions should probably be looked at too. Whether the old interfaces still have users elsewhere still needs a look. A test should confirm that TextInputHandler is usable as a Function1, updates the state holder, and invokes the Function0 callback once.